The rotate-camera preview content in the scan-ID preview lambdas is built from helpers with opaque names (c_2.c, e_2.e, z_2.c, h3_2.b and similar), so nobody can tell at a glance what it draws or safely change it. It should read as ordinary Compose code: a 45 dp round button with a translucent dark background and a white centred rotate-camera icon. Its look should not change.

Today contentLambda makes a background modifier by nesting unclear helpers. One takes Modifier with 45f, another takes something named w1.g_2.a, and a third takes w2.z_2.b with 0.2f. That modifier goes into a Box whose alignment is r2.a_2.a_3.e, and the Box holds a2.h3_2.b with o3.d_2.a(ic_rotate_camera_icon), a null description, and tint w2.z_2.e. I read the chain as size 45, a circle clip, and a background of black at 0.2 alpha, with a centred icon tinted white. The strongest hint is FlashlightIconContent: it builds the same 45 dp circle, and in its "off" state it uses a 0.2-alpha black background with a white tint. Nothing else tells me what these helpers are.

I will write it as Modifier.size(45.dp).clip(CircleShape).background(Color.Black.copy(alpha = 0.2f)), a Box with Alignment.Center, and Icon(painterResource(...), null, tint = Color.White). That means adding the needed imports and keeping the yoio.app.R resource reference as it is. The preview is the check here. It should still show the same circular translucent button with a white centred icon. If it looks different, my reading of one of the helpers is probably wrong and needs another look.